Several Kotlin files import library types under meaningless aliases such as m1_2, q0_2, d0_2 and a_2, so signatures read like LiveData<m1_2<SavedSearch>> or z_2.Builder. That makes the code hard to read, review and search. Wanted: every file uses the real class names, such as PagedList, LivePagedListBuilder, MutableLiveData and OkHttpClient, with no change in behaviour.

In the saved-search repository, androidx.paging.PagedList is imported as m1_2 and LivePagedListBuilder as q0_2. The paged list config is built with m1_2.Config.Builder(), getPagedSavedSearches returns LiveData<m1_2<SavedSearch>>, and the builder is created with q0_2(dataSource, pagedListConfig). Nothing here needs an alias. Neither name clashes with another import in the file, so the alias only hides which type is meant. I'll import both classes plainly and replace each use. Adding typealiases would keep the noise, so I won't.

The same aliases appear across the project. SavedSearchViewModel, FavouriteValue, FavouriteViewModel, AuthViewModel and HttpClientFactory all need the same cleanup, covering PagedList, MutableLiveData, LiveData, CompositeDisposable and the OkHttp types. Other files probably do too, so I'll search for "import .* as " and check each hit for a real name clash before dropping the alias. The public return types keep the same underlying types, so callers compile unchanged. No new test is needed. A clean compile will do, and getPagedSavedSearches still builds pages of 20 with the boundary callback attached.